The callback used with ImageLoader2.loadBitMap is called BitmapCallback2, a name that says nothing about what it does and suggests a second version of something. Rename it so the name describes its purpose, delivering a loaded bitmap through onGetBitmap, and update every caller across the app. Image loading must behave the same as before.

In this activity, ImageLoader2.loadBitMap is called in two places with an anonymous BitmapCallback2 that overrides onGetBitmap. One is the startup path for an http image, and the other is the eventCode 10270 branch. Both copy the bitmap to ARGB_8888 and write it out so it can be compressed. The problem is only the type's name: "2" is unclear and does not say what the callback is for. I'm renaming the type to GetBitmapCallback, which matches its onGetBitmap method. I'm keeping the onGetBitmap method name so none of the callback bodies need to change.

The rename has to reach every user together, or the build breaks. That covers the callback interface itself, ImageLoader2's signature, and every importer: TattooEditActivity, adapters such as BillContentAdapter and ARAlbumAdapter, fragments, and GpuFilterProcessor, which uses the fully qualified callback.BitmapCallback2 and has no import. I still need a project-wide search for any leftover references, including code that only overrides other methods of the callback. A successful compile is the main check. Ideally a test would confirm that loadBitMap still calls onGetBitmap with the loaded bitmap.